Opening a notification link and then rotating the screen (or any other recreation) misbehaves. A second copy of the notification list gets stacked over the one the system restored, and the link is acted on again, opening another screen. After recreation, one list should remain and nothing new should open.

In onCreate, NotificationActivity reads intent.data. When a URI is present, it parses the notification segment and acts on it, which in the linked case starts another activity with a "type" extra. It then always adds a NotificationFragment to android.R.id.content under the tag "NotificationFragment". On recreation the fragment manager has already restored that fragment, so the unconditional add creates a duplicate. Because the intent is unchanged, the link branch also runs again.

The usual fix is to guard both blocks with savedInstanceState == null. I prefer that to checking findFragmentByTag, because the restored state covers the link handling as well. The tag has to stay the same since onBackPressed looks it up. One thing still needs a look: typeLazy may be read only when the fragment is built, so skipping the link branch on restore should not break anything. The test should open a system-notification link and confirm one started activity with type 1. After recreate(), it should check that there is exactly one NotificationFragment and no further started activity.